The screen that lists movements (a category's, an account's, a budget's, a scheduled movement's, pending ones, or every movement) shows one flat run of rows, with no sense of which day each belongs to. It should group the rows by day, as the other movement lists do, and respect the user's setting on whether transfers are included. The "every movement" view should also come back in the same shape and order as the other views.

Today cargarMovimientos passes whatever buscarMovimientos returns straight into the DTBalance that feeds MovementsAdapter, so the rows have no day headers. The default branch of buscarMovimientos, used for "every movement", calls getReconocimientoItemTempDao().listAll(). That probably returns raw stored rows in no useful order, unlike the other branches, which query through the account and date methods.

I'll wrap the result in MovimientoHelper.groupByDate before it goes into the balance. That way every query type gets day grouping in one place, and I don't touch each branch. The transfers flag comes from the "IncluirTransferencias" key in the "MisFinanzasPref" shared preferences, defaulting to false, which probably matches how the other lists read it. The first argument, 2, is the grouping mode. I still need to check in MovimientoHelper that it means by-day. For the "every movement" case I'll switch from listAll to listByAccountsDates over todasLasCuentas(), with a date range from 1 Jan 1900 to 1 Jan 2900, sign 0 and false. This reuses the existing query path instead of writing a new DAO method, and it gives rows ordered by date the way the grouping expects. The catch is that a movement dated outside that range or on an account not returned by todasLasCuentas() would no longer appear, so I need to check that todasLasCuentas() really covers all accounts.

The class comment should say the rows are grouped by day. A test should open the screen with a few seeded movements on different days and check that day headers appear in the recycler. It should also check that "every movement" still lists all the seeded ones, and that transfers show or hide according to the preference.